The adapter that turns the backend's projects payload into ProjectsResponse is written against types and methods with unclear short names (h_2, k_2, r_2, b_2, plus calls like d0, E0, F0). The neighbouring network adapters are being moved onto Moshi's standard com.squareup.moshi API, so this one is left out of step with them and hard to read or review. It should be expressed in Moshi's normal adapter API while keeping its behaviour: "projects" required, a null value rejected, an empty list accepted, unknown keys skipped, and null refused on write.

Today the adapter extends h_2 and takes an r_2 in its constructor. It builds a k_2.a_2 options table with the single name "projects" and gets a list adapter through moshi.f with v_2.j(List::class.java, ProjectResponse::class.java). Reading happens in b, where it opens the object, loops on p, and dispatches on d0(options). Index 0 reads the list and throws b_2.w when it comes back null. -1 calls E0 and F0, which by their position are skip-name and skip-value. After the loop it closes the object with i and throws b_2.o when projects never appeared. Writing happens in i, which throws NullPointerException for null and otherwise writes the object through h, K("projects"), the list adapter and x.

The logic itself is fine. The problem is the vocabulary. The other adapters in this package and in its bbcode subpackage, including ContentResponse_FlowsResponseJsonAdapter and the bbcode ones, are being switched to JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. I don't want to mix the two, so I'll rename each call to its Moshi equivalent one for one: fromJson and toJson, beginObject and endObject, hasNext, selectName, skipName and skipValue, name, JsonReader.Options.of, moshi.adapter with Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I could wrap or alias the old types to keep the file as it is, but that would leave two names for the same API and defeat the point. A straight rename keeps the control flow, the branch numbers and the comments valid as written.

The edge cases should not move. "projects": null must still throw with both the property and key named "projects". A missing key must still throw as a missing property. [] must still be accepted. Unknown keys must be skipped whole, not just their names. toJson(null) must still throw with the same message. Other references to the old types elsewhere in the module probably also need a look, along with any Moshi setup that registers this adapter.

A test should decode a normal payload, an empty list and a payload with an extra unknown field. It should confirm that a null "projects" and an absent "projects" each raise a JsonDataException naming "projects". It should round-trip a ProjectsResponse through toJson and fromJson, and check that writing null throws.